When the bill history detail is built and no user is bound to the current thread, for example in a background job or an internal call, the metadata lookup dereferences a missing user and fails. It should still resolve bill metadata, using the seller's group, so history detail works outside a logged-in request.

Right now the method calls userInfoHolder.get() twice without checking it. One call logs getUserId() under a "groupId" label, which is misleading in itself. The other passes getGroupId() to localConfigMetadataCacheManager.queryMsMetadataItemList. If the holder returns null, the logging call throws a NullPointerException before the lookup or any field marking happens. A sellerGroupId is already in scope in this method, and the seller tenant id is already used to work out objType, so the seller's group is the natural fallback.

I'll read the holder once into a local and pick the current user's group when there is a user, otherwise sellerGroupId. I'll log that resolved group id so the log matches what is actually queried. I need to confirm where sellerGroupId comes from and whether it can be null, because passing null into the cache manager may fail in a different way. Tests should cover two cases: with a user present, the lookup uses that user's groupId; with no user in the holder, it uses sellerGroupId and does not throw.